Redeeming a gift card gets stuck when the server response lacks a "status" value. The loading indicator stays up, and the "failed" dialog may not appear properly. The user should see the loader dismissed and a clear failure message instead.

In RedeemGiftCardCoroutine, after the response is cast to a HashMap and logged, a missing or null "status" key makes the code call MPDialogManager.showSmallMessageDialog directly and then return. That runs on whatever dispatcher the coroutine uses, which is probably a background one given the network work. Showing UI from there is unreliable. Nothing dismisses the loader on this path, so the spinner stays up after the early return. My guess is that other exit paths call QMessage.hideLoader on the main thread, but I still need to check that.

The fix is to wrap this branch in withContext(Dispatchers.Main), hide the loader first, then show the same gift card / failed dialog, and return afterwards as before. I'll use withContext rather than launching a new coroutine so the return still happens only after the UI work is done. A test should feed a response with no "status" and one with a null "status". It should assert that the loader is hidden and the failure dialog is shown on the main thread, and that no later status parsing runs.